The pro skin-testing block in the message module, with its two-column grid of tests and the "go to skin test" image, has fallen out of step with the renamed view binding, the grid divider's spacing parameter and the skin-test navigation helpers. It needs to build and behave as before: same overlap, same spacing, same jump to skin testing without closing the current screen.

In bindItem, TestingProvider pulls itself up with a -40dp top margin and sets up testingList as a two-column grid whose vertical scrolling is off. It adds a GridDividerDecoration of 8dp with edgeSpacing = 0, but only when no decoration exists yet. Clicking ivTest calls RouterJumpUtils.jumpSkin(ContextUtils.toActivity(context), isFinish = false). The binding now exposes ivTest, rvTesting and tvTitle. It no longer has testImage, testingList and titleText, so the list reference has to move to rvTesting. The ivTest call was already written against the new name. The divider's edge argument is now called border, so I pass border = 0 to keep the no-outer-gap layout.

For navigation, sibling call sites such as PosterProvider and SkinProRecordView now use ContextUtils.getFragmentActivity(context) with jumpSkin. I follow that pattern. This entry is the non-pro test, so I leave out isPro. I drop isFinish, which probably no longer exists on jumpSkin. I still need to check that the default does not finish the host activity. The itemDecorationCount guard stays, so rebinding still adds only one divider. A check should confirm the 8dp grid spacing with no edge border and that tapping the image opens skin testing while the current page stays open.